The file browser's toolbar never shows the options menu that the browser fragment provides, so those actions cannot be reached from the screen. The toolbar should act as the screen's action bar and carry the fragment's menu. It should keep the back arrow, and it should show the caller's "title" extra, falling back to the select_file text when no title is given.

At present FileBrowserActivity treats its toolbar as a plain view. It puts the back arrow and a navigation click listener on it and writes the title straight onto it with toolbar.setTitle. The toolbar is never made the support action bar. A fragment's options menu only shows on the action bar, so the menu the browser fragment supplies has nowhere to appear. I'll call setSupportActionBar(toolbar). It has to run before the navigation icon and listener are set, because setSupportActionBar would otherwise replace the navigation listener and the back arrow would stop finishing the screen.

Once the toolbar is the action bar, the activity's title takes over the toolbar's text. A direct toolbar.setTitle would probably be overwritten when onPostCreate hands the title on again. So I'll call the activity's setTitle instead. It still uses the "title" extra when present and falls back to R.string.select_file when the extras or the extra are missing. Tests should check that the fragment's menu items appear on the toolbar, that the back arrow still works, and that both the given title and the default title show.